The ad adapter classes are hard to read and maintain because their fields and locals carry numbered names: in the banner class the listener, extras, slot id, activity and container are `listener2`, `extras2`, `slotId2`, `activity2` and `container2`, and the layout code juggles `params1` and `params2`. Sibling ad classes use a different number each, so the same concept has a different name in every class. Give these members consistent, descriptive names across the ad classes, with no change in behaviour. Banner loading, placement, visibility toggling and callback reporting must work exactly as they do today.

Right now `Banner.show` stores its arguments in `slotId2`, `activity2`, `extras2`, `container2` and `listener2`. It sets `Entry.currentBanner`, builds layout params with `createLayoutParams`, and calls `loadBanner`. The load path builds an `AdParams.Builder` from `slotId2` and creates a `UnifiedVivoBannerAd` on `activity2`. Its listener forwards ready, fail, show, click and close events to `StateManager`, `Ut`, `AdEvent` and `listener2`. None of this is wrong. The only trouble is that the numeric suffixes say nothing, and they clash with the other ad classes: `Feed` uses `container3`/`activity3`/`listener3`, and `RewardVideo` uses `activity6`/`container5`. Reading across classes means mapping numbers in my head.

I will give the same concept the same name everywhere: `adListener`, `adExtras`, `adSlotId`, `adActivity`, `adContainer`. `RewardVideo` already uses `adListener` and `adExtras`, so these names line up with what is there. Inside `createLayoutParams`, the two meanings of "params" also need telling apart. `params1` is really the container's own `RelativeLayout.LayoutParams`, which is present only when the container's parent is a relative layout. `params2` is the params for the banner view itself. So they become `containerParams` and `bannerParams`. The FrameLayout and LinearLayout branches get `bannerParams` as well. While I am here, I will drop the fully qualified `android.widget.RelativeLayout` in the `instanceof` check. `RelativeLayout.LayoutParams` is already used unqualified in the same method, so the import is clearly present.

I could add a shared base field set in `BaseAd` instead. That would change the class hierarchy and might shadow or collide with whatever `BaseAd.show` already stores, which still needs a look. A pure rename keeps the risk to zero semantic change, so that is the scope.

The part that needs care is visibility. `container2` is public, so other code may reach into it, probably through `Entry.currentBanner`. Every outside reference has to move to `adContainer`, and I need to search the project for any use of the old names. The same goes for `Feed.container3`, which is also public. In the sibling classes the rename reaches beyond fields. `FullVideo.currentAd` actually holds the expanded slot id from `AdEvent.getExpandParams`, so it becomes `targetSlotId`. `RewardVideo` implements `Entry.AdInitListener.onSuccess2`, which becomes `onSuccess`. That means the interface in `Entry` and every other implementer or caller must change in the same step, or the build breaks. Anonymous classes inside `loadBanner` reference the fields by simple name, so each of those sites must be caught too. A missed one fails to compile rather than failing quietly, which is reassuring.

Edge cases are about preserving behaviour exactly. The null checks on the container and listener stay in the same places. `visible` keeps its name and is still set to false in `onAdClose`. The gravity choice and the rule choice between top and bottom are untouched, and `containerParams` still gets `CENTER_HORIZONTAL` and the position rule only when it is non-null. The byte-array strings passed to logging and events stay as they are.

For tests, I want a compile across all modules as the first gate. After that, I would check that `createLayoutParams` still returns FrameLayout, LinearLayout or RelativeLayout params with the expected gravity or rules for the top and default positions, and returns null when the container or extras are null. The banner's listener callbacks should still reach the supplied `IHNAdListener`, and `setVisibility` should still toggle the container between visible and gone.